The Koin setup and related definition code hold class references as B7.TypeRef, not the standard Kotlin class type. These values go straight into definitions and builders that expect the standard Kotlin class reference. They should use that type so the types line up consistently across the modules.

In KoinSetup, the store view model's class reference comes from Reflection.getOrCreateKotlinClass(StoreViewModel.class). It is stored in a local typed as B7.TypeRef and then passed into a P8.Definition with the root qualifier and factory. The result of getOrCreateKotlinClass is probably meant to be kotlin.reflect.KClass, and the definitions that take it expect that too, so the TypeRef declaration and import are the mismatch. The fix is to change the import to kotlin.reflect.KClass and retype the local. How the factory, qualifier and definition are built does not change.

The same swap is needed in AppDefinitions, where the database class reference goes into RequestHolder. There, the dispatcher check should also use kotlin.coroutines.ContinuationInterceptor.Key instead of p7.ContinuationInterceptor.KEY. I still need to check other uses of B7.TypeRef across the project. A test should resolve StoreViewModel as a singleton from the root scope and build the Room database without error.